The URL type that the app passes around, along with its builder and a few networking types, has meaningless short names such as k90 and j90. Tests like LocalNetworkCheckTest and code in fragments, interceptors and login have to wrap URLs in a type whose name says nothing. That makes the code hard to read and review. These types should carry descriptive names, and behaviour must stay the same.

Today the local network check tests wrap each okhttp HttpUrl in k90 before calling anyHostNeedsPermission, checkLocalNetwork and LoginFragment.ensureLocalNetworkAccess. Per its doc comment, k90 is the app's URL wrapper: h is the full URL and d is the host. j90 is the builder for it, where e parses input against an optional base and c builds the result. The same names show up in EntryFragment, BaseUrlInterceptor, LoginRequest, FeedsFragment, TwoValueAction, ApiHttpClient and AbstractBodySource. at0, gx0, q80 and ws0 are just as opaque. I'm renaming the class declarations themselves rather than adding aliases or thin subclasses. Wrapper subclasses would leave two names for one concept, and code that does casts like "as k90" in LocalNetworkPermissionCheck would then depend on which one was constructed.

Because this is a pure rename, every constructor call, field type, cast and return type has to move together in one step. The single-letter members h, d, e and c stay as they are, which keeps the change to type names only. This test file just switches its three constructions to WebUrl and gets nothing new. Its existing assertions are enough, since the rename changes no behaviour. They still need to cover the nas.local host that triggers the ACCESS_LOCAL_NETWORK request and the true result from checkLocalNetwork. Other call sites of these types should still get a look so that none is missed.